The app list screen wires its views up wrongly. The progress bar and loading slots always take the first view passed in, and the list or container slots always take the second, even when the layout passes them the other way round. The result is a wrong-typed view in each slot, so loading and the list break. Each slot should get the view that actually matches it.

In the AppListBinding constructor, progressBar and loading are always set to view, and view1 goes to the container group (container, content, contentLayout, deviceContainer, brandContainer) when it is a LinearLayout, or to userList otherwise. That assumes a fixed argument order. If a caller passes the list first and the ProgressBar second, the list ends up in the progress slots, and the ProgressBar, which is not a LinearLayout, lands in userList. The refresh layout is already chosen by type, with group or group1 picked by an instanceof SwipeRefreshLayout check, so I will use the same pattern here.

I will pick the progress view as view1 if it is a ProgressBar, otherwise view. The list view is whichever of the two was not picked. The existing LinearLayout versus userList split then runs on that list view. If neither view is a ProgressBar, this keeps today's order.

A test should start the activity with both argument orders. In each case it should check that progressBar holds the ProgressBar and that the list slot holds the other view. It should also check that the apps from the test server appear on the home screen.